The buffered HTTP turn submit no longer builds against the current voice session coordinator. It still refers to session members, request fields and a telemetry API under names the coordinator and the request model no longer use. As a result, the whole-utterance upload fallback to `/v1/turns` is broken. I want it working again against the session's real state, upload client and telemetry. Its behaviour must stay the same: discard stale results, fall back to a surviving preview on failure, and keep the same log event names and fields. This path is what users rely on when live streaming fails.

This routine sends the buffered audio of one turn as a single HTTP request. It first bails out if the controller's turn id no longer matches `submittedTurnId` or if `bufferedHttpSubmitted` has been cleared. It then builds a `BufferedTurnRequest`, attaches signed proof headers computed over the exact body string, and calls the upload client. After the await it re-checks ownership. A failure that still belongs to the current turn clears the owned preview cache, sets the state and message, publishes, and logs `client.turn_http_submit_failed`. A failure from a superseded or cancelled turn only logs `client.turn_http_submit_error_discarded`.

The problem is that it is written against names the coordinator does not have. `VoiceInputSession` exposes `currentAudioTurn`, `currentTraceId`, `previewState`, `errorCode`, `uploadClient` and a `telemetry: Telemetry`. This file instead reaches for `currentTurn`, `traceId`, `phase`, `lastError`, `networkClient` and `logTurnRequest`. The session-event handler has already moved to `telemetry.logInfo(name = ..., deviceId, sessionId, traceId, extras)` and `buildTelemetryMap(currentAudioTurn)`. So this file is the odd one out and needs to follow the same vocabulary.

I'm doing a straight rename pass that leaves the logic alone rather than restructuring. The ownership checks, the order of cache clear, state change, publish and log, and the event names and field keys all stay as they are. Dashboards keyed on `reason`, `preview_len`, `status_code`, `error_code` and `message_text` keep working.

The concrete mappings are these. `logTurnRequest.info/warn/error` becomes `telemetry.logInfo/logWarn/logError`, with the throwable still passed to `logError`. The preview check becomes `hasVisiblePreview()`. The error text comes from `error.message` in both catch branches, since `messageText` isn't what `ApiException` offers. The request fields become `audioBase64`, `durationMs` and `fallbackReason`. The client call uses `deviceToken`, `deviceId`, `clientHeaders` and `proofHeaders`. The completion handler is invoked as `controller.onHttpSubmitCompleted(response, submittedTurnId)` rather than through a static-style call. Client headers come from `controller.integrity.toClientSecurityHeaders()`. The constructor I know of takes `integrityChecker`, so I still need to confirm that an `integrity` property exists on the session, or add it.

Two edge cases are worth holding onto. First, `requestBody` must reach `createTurn` byte-for-byte as it was when the proof headers were computed, so the encode step must not be re-run or reformatted. Second, the stale-result guard has to read `currentAudioTurn` both before sending and after the await. Otherwise a late failure from an old turn could overwrite the newer turn's `previewState`. I also need to check whether renaming the `BufferedTurnRequest` properties changes their serialized JSON keys. If the server expects snake_case names, the model needs serial-name annotations. That change belongs in the model, not here. `ApiException.code` and `.detail` are assumed to keep their names.

For tests, I'd pin down these cases with a fake upload client:
- A successful response routes to `onHttpSubmitCompleted` with the submitted turn id.
- An `ApiException` while the turn is still current clears the cache and sets `PREVIEW_READY` when a visible preview remains, or `ERROR` when it doesn't. It also sets the Chinese retry message, stores the exception message in `errorCode`, and emits `client.turn_http_submit_failed` with status and error code.
- A generic throwable follows the same path but logs only `reason`.
- Replacing `currentAudioTurn` or clearing `bufferedHttpSubmitted` before the response arrives produces only the discarded event and leaves state untouched.
- The body handed to the client is identical to the string passed to the proof-header builder.